After a successful unlock the app drops the Bluetooth link, but it still treats the lock as connected. A late disconnect callback from an older connection can also tear down a newer one. If the lock's reply can't be decrypted, the open attempt crashes instead of failing cleanly. The connection state should stay accurate and a bad reply should be reported as a failed open.

The explicit disconnect path calls close() and then disconnect() on bluetoothGatt and nulls the field. It leaves connected, notifyEnabled, connectionState and Constants.bleConnected unchanged. Because close() runs first, the callback is probably unregistered and no STATE_DISCONNECTED ever arrives to clear them. So that method has to reset all four itself. A test should tap open, see "开门成功", then wait for Constants.bleConnected to become false. It should also check that an immediate second tap shows "点击过快，请稍后再点击" and leaves no dialog showing.

In onConnectionStateChange, the disconnected branch closes whatever bluetoothGatt currently holds. If a reconnect has already replaced the field, a stale callback kills the new connection. I'd rather close the gatt handed to the callback, and null the field only when it is that same object, than keep the null check on the field.

In buildOpenCommand, a decryption exception is caught and only printed. That leaves cmdBodyDec null, and the substring call then throws. Returning null there lets the caller end the attempt through scheduleOpenFailure(true, 100) and skip sending anything.